The event coupon lookup returns a nullable result and gives null when the server sends an empty coupon list. Every caller then has to handle null on its own. The lookup should always return a coupon info. An empty list should come back as a "no coupon" value that callers can branch on by type.

Right now getEventCoupon takes the first entry of eventDataSource.getEventCouponList(), maps it with toEventCouponInfo(), and yields null when the list is empty. The nullable return type pushes null checks onto every consumer. Those consumers probably already branch on eventCouponType, so a null is a second, redundant way to say "nothing here". I want the empty case expressed in the domain. When there is no first element, I return an EventCouponInfo with an empty couponIdentifier and EnumEventCouponType.NOTHING, and the signature becomes non-null. That depends on NOTHING existing in EnumEventCouponType. If it does not exist yet, it has to be added there.

The repository interface has to change to a non-null return. Use cases and view models that handled null need updating to check for the NOTHING type instead, and those call sites still need a look. Callers should also not treat an empty couponIdentifier as a real coupon. A test should pin down two things. An empty list yields NOTHING with an empty identifier. A non-empty list still maps only the first element.